The parameter of `getDocumentAccessPolicy` in `UserIdAndTokenHelper` is named `documentId`, and its Javadoc calls it a document id. The value actually becomes a registry policy id. Callers get misled about what to pass, so the name and Javadoc should say registry id.

Today `getDocumentAccessPolicy` takes a string called `documentId`. When it is null, the method builds a `DocumentAccessPolicy` of type `ACCESS` with an empty policy id. Otherwise it builds one of type `REGISTRY` and uses the string as the policy id. The Javadoc repeats the "document id" wording. Since the non-null value only ever ends up as the id of a `REGISTRY` policy, it is really a registry id. The current name invites callers to pass a document's own id, which probably would not resolve to any registry policy.

I am renaming the parameter to `registryId` and rewording the Javadoc to match. The logic stays exactly as it is: the null check, both branches, and the empty-string policy id for `ACCESS`. The method name stays too, so no call sites need to change. Because the behaviour is identical, existing tests should pass unchanged. Call sites that pass something named like a document id are worth a look, in case any of them really pass the wrong value.